The download-aware play queue source does not build cleanly and is hard to follow. It depends on unclear helpers and opaque names for the sharing policy, the dispatcher and the lambdas. One helper also refers to the cache interactor by a name that doesn't match the class property. The class and its helpers also expose repository and interactor implementations publicly. I want it to compile, read plainly with standard coroutine APIs and keep today's behaviour. The queue should still show when there is no download flow, tasks still being downloaded should be filtered out, and the internals should stay within the module.

Right now `getState` combines `playQueueDataSource.getState()` with the repository's download flow. When `getDownloadFlow()` is null it falls back to a flow built from `NoDownloadsLambda`. The transform is a `ModifyQueueLambda(this)`, the sharing policy is `P0.a()`, and the initial value comes from running `InitialQueueLambda(this)` under `runBlocking`. The filter helpers switch to `P_2.c`. What these names mean is unclear from the code. `getIsTaskDownloading` reads `isTaskCachedInteractor`, but the constructor property is `getIsTaskCachedInteractor`, so that call needs fixing however the rest is written.

I'll express each piece with what the comments already describe. The fallback becomes `flowOf(emptyList())`, so `combine` still gets a first emission and the queue shows with no downloads. The transform becomes a lambda calling the existing `combine(tasks, tasksDownloadState)` extension. Sharing becomes `SharingStarted.Eagerly`, and the initial value calls `dataTasks()` inside `runBlocking`. The helpers use `Dispatchers.IO`. I'm assuming the opaque sharing policy and dispatcher are eager sharing and IO; that's worth confirming. The declared type of `getDownloadFlow()` probably doesn't line up with `Flow<List<TaskDownloadState>>` directly. So I'll cast it with a suppressed unchecked warning rather than change the repository's signature, which other callers may rely on. Writing `clear()` as a block body makes it return Unit whatever the wrapped `clear()` returns.

On visibility, the repository and interactors are implementation types, so I'll make the constructor and those properties internal. The extension functions `dataTasks`, `filterDownloadingTask`, `getIsTaskDownloading` and `combine` get the same treatment. `scope` and `playQueueDataSource` stay public as they are. Any caller outside the module that builds this class or calls those extensions will need a look.

Edge cases matter here. A null `downloadStates` still means every task is kept. Task order is preserved, and with duplicate states the first one decides. A download state whose task can't be looked up counts as downloading and is dropped. An unfinished download stays playable when the task is cached. Tests should cover these cases. They should check that a null download flow still emits the queue, and that the initial value equals the filtered current `data` before any emission. They should also check that a cached task with an unfinished download is kept, while an uncached one is removed.